The hashtag posts screen still shows its posts as a long list of feed cards. It should instead show them as a three-column grid, the same way a profile shows its posts. Tapping a video tile should open the reels overlay, and tapping any other tile should open the posts sheet at that post. This makes hashtag browsing work like the rest of the app.

A grid class, HashtagPostsItemContent, already lays the posts out as three equal tiles per row with an aspect ratio of 0.7692308. It already sends video taps to ProfileReelsOverlayState and other taps to OpenPostsSheetState. But the class is private, so HashtagPostsScreenContent cannot build it. It also seems to have drifted from the APIs it calls. It passes `preview =` to the tile composable, and it uses `initialIndex` and `initialPreviews` on the overlay states. The overlay side now reads `startIndex`, and the tile probably takes `post` plus its autoplay parameters.

I'll make the class internal and have the screen remember one instance per normalized hashtag, with its own openReelsOverlay and openPostsSheet states. The tile call becomes `post = item`, with autoplay turned off: `isAutoplayActive = false`, a null pool and slot, and a no-op long press. I leave autoplay off rather than wiring up a pool because this screen has none, and a plain grid is enough for now.

The state constructors get renamed to `startIndex` and `seedPosts`. The screen also has to accept onOpenReel and onOpenPrivateChat. It no longer needs the card hydration, the user API, the context or the coroutine scope, because the posts sheet handles those now. The click logic is unchanged. It still reads posts.value at click time and still clamps flatIndex.

A test should check that a video tap opens the overlay with the correct start index, and that a photo tap opens the sheet at the clamped position.